The two-image row component, LazyColumnItemExtension, now takes generic parameter names. The wish image list still calls it with the old left/right image names, such as onLeftImageClick, leftImageUri and isImageSelectionMode, so the call no longer matches and the module fails to build. The call needs to use the component's current parameters while the selection and click behaviour stay exactly as they are.

In WishImageItems, LazyColumnItemExtension is given a click and a long-click action for each image, the left image's uri and the right image's uri (which may be null), one selected flag per image, and isImageSelectionMode. That mode is true whenever selectedImages is not empty, and in that mode taps add to the selection instead of opening the dialog. The component's parameters are now onFirstClick, onFirstLongClick, image1, isFirstSelected, onSecondClick, onSecondLongClick, image2, isSecondSelected and isShowReader, and the other callers, WishImageRowItems and the preview lambdas, probably move to the same names.

I only rename the arguments. Left becomes first and right becomes second. The action objects stay as they are: ImageSelectClick, ReplaceSelectionWithImage, ToggleImageSelection and SelectSecondImage. The selection-mode flag goes to isShowReader, since WishImageRowItems passes isEditMode into that same slot. That name reads oddly for what it controls, but I keep the existing comment about selection mode so the meaning is still explained in place. The nullable rightImage?.uri still goes into image2. A test should pin that a tap opens the dialog only while the selection is empty, and that a null second image renders without crashing.